The Compose restart wrappers, starting with TaskRootComposable and its siblings for the customer and list screens, type their callbacks and themselves with the project's own `functions.Action`, `ComposableFunction2` and `OneArgFunction` interfaces. The Compose runtime and Kotlin code expect the standard `kotlin.jvm.functions` types. Kotlin lambdas passed to these screens do not match without adapters, and the wrappers cannot be handed back to the runtime directly. These classes should use the standard Kotlin function interfaces.

Right now TaskRootComposable implements `functions.ComposableFunction2`. It holds `$onSuccess` and `$onDismiss` as `functions.Action`, and its constructor takes those types. The same pattern appears in CustomerDetailsLambda, ListComposable and CustomerViewContentComposable, and the last two also use `OneArgFunction` for single-argument handlers. The project-local interfaces have the same shape as the Kotlin ones, but they are different types. Anything built from real Kotlin lambdas therefore has to be wrapped or cast. I could keep the local interfaces and make them extend the Kotlin ones. That still leaves two names for one concept, and call sites would still have to pick one. Switching the imports straight to `Function0`, `Function1` and `Function2` is simpler. The field names and constructor argument order stay unchanged, so any code that builds these wrappers only needs its types to line up.

The main risk is argument order, not types. ListComposable's constructor order differs from its field order, and it passes two `Function0` values, onClick then onEdit, to NutritionTaskCompletionContent. After the switch a swap would still compile, exactly as it did before. Every caller that constructs these classes, or that still refers to `functions.Action`, has to move to the Kotlin types as well. That probably includes more files, and some `@Override` comments that name the old interface. A test should build TaskRootComposable with distinct onSuccess and onDismiss lambdas, invoke it, and check that each callback reaches the right slot.